The product view tracking job is hard to read and maintain because it relies on members with unclear names to get the last visible grid position, the adapter's item list, and the layout manager's child count. Readers cannot tell what these calls do. The calls should use clear, standard names, and tracking behaviour must stay the same.

Right now the job gets the last visible position by calling `V0()` on the `GridLayoutManager`. It reads the adapter's items from a field `d` on whatever `fragment.adapter.z()` returns. For the second check it passes `w()` as the end bound into `X0(0, …, true, false)` to find the first visible child. What these three do is unclear from their names. From context they probably mean the last visible item position, the current item list, and the number of attached children. I want to call `findLastVisibleItemPosition()`, read an `items` property, and use `childCount` in their place. Then the comparison against `scrollListener.lastTrackedPosition` and the near-the-top check read as what they mean.

The risk is that the new names might not do exactly what the old members did. I need to confirm that `findLastVisibleItemPosition()` counts partially visible items the same way `V0()` did. I also need to confirm that `childCount` matches `w()`. The type returned by `z()` probably needs an `items` member exposing the same list, so that file has to change as well and still needs a look. I am leaving `X0` and `z()` alone for now. A test should pin down that the same products are reported for a given scroll state, including the case where the first-visible lookup returns null and falls back to -1.